Messages sent to a user while they were offline often never show up after they log in. They go missing in both single and group chats. Those messages should be received, stored and shown as if they had arrived live, so that nothing sent to an offline user is lost.

Right now LoginActivity logs in and at once sends an available Presence, with the from address set to connect.getUser(). Announcing presence is what tells the server to deliver messages held while the user was offline. But the chat service adds its message and file-transfer listeners later. So the server probably sends the stored messages before anything is listening for them, and they are dropped. The fix is to leave login as a plain login with no presence. IMChatService can send the available presence itself, right after it finishes adding its listeners. I'm not delaying presence by some other timing trick, because tying it to the point where the listeners are ready is the only ordering that actually holds.

There are other gaps on the receive side. A received file's detail entity has to be saved to MessageSQLService. The notify-or-store decision for single chat should check whether that sender's window is open in SingleChatActivity.openChats, and group chat keeps using share.getIsChat(). The Presence import in LoginActivity becomes unused and should go. A test should check that messages sent while the user is offline show up after login, in both single and group chat.